The downloads activity test that checks the download notification opens the downloads screen is unreliable once another test in the same run has started the offline download service. The service keeps an earlier application's download manager. The test should use its own application's manager and wait for the completion the user sees.

Right now the test builds OfflineDownloadService from the started intent with Robolectric.buildService, then create and startCommand, and idles until state("1") reports Download.STATE_COMPLETED. ExoPlayer's DownloadService keeps a static map of helpers, one per service class, holding the DownloadManager of the first application it saw. Robolectric gives each test a fresh application, but that static map survives between tests. The main activity test is about to start this service as well, so whichever test runs second gets a service bound to a stale manager from another application. This test's download then never goes through its own manager.

Rather than repeat reflection in each test class, I'm writing one shared helper in the offline package. It clears DownloadService's downloadManagerHelpers field and then builds and starts the service, and both test classes can call it. I'm also changing the wait so it idles until the activity's views contain "Audio download completed". That snackbar follows the stored state, so it proves completion through the screen's own manager. After that, the test still checks that the foreground notification's content intent opens DownloadsActivity.